The bridge code that turns a `GSDKError` into a JSON result does not call `BaseModule` directly. `AccountErrorManager.convertGSDKErrorToJson` and the other bridge modules go through a separate class, `BaseModule$_CC`, whose name is unclear and which callers should not need to know about.

These call sites should use `BaseModule` itself, the same interface the bridge modules already implement. The error JSON has to stay exactly as it is: the same five keys with the same values, on both the error path and the null path. Callers parse these results uniformly and must see no difference.

Today `convertGSDKErrorToJson` fills `destObj` one of two ways. When `gsdkError` is non-null, it copies `code`, `message`, `extraErrorCode`, `extraErrorMessage` and `additionalInfo` from the error's getters. When it is null, it writes `GSDK_ACCOUNT_CLIENT_OTHER` as the code, the passed-in `nullPointerExceptionMessage` as the message, 0 for `extraErrorCode`, and empty strings for the last two keys. Every write goes through `BaseModule$_CC.add`, so this file imports that oddly named class instead of `BaseModule`. The behaviour is fine. The problem is the dependency on a helper class that is not the interface the rest of the bridge code is written against.

I'm keeping the `add` helper and only changing who it is called on. I could switch to `destObj.put` directly, but `add` probably absorbs the checked `JSONException` that `put` throws. Going direct would mean a try/catch around each write, and this file would drift from `RealNameErrorManager`, `SecureModule`, `LocationCommonModule` and `NoticeModule`, which all build the same five-key shape. Those files move to `BaseModule.add` at the same time. The modules that already import `BaseModule` just drop the extra `BaseModule$_CC` import.

Overload resolution is the thing to check. The calls pass ints, Strings, a possibly null message, and whatever `getAdditionalInfo` returns. I need to confirm that `BaseModule` exposes static `add` overloads matching each of those, and that a null `nullPointerExceptionMessage` still binds the same way. Any other remaining references to `BaseModule$_CC` in the project also need a look. A test should pin both branches: a non-null `GSDKError` produces its five fields unchanged, and a null error produces `GSDK_ACCOUNT_CLIENT_OTHER`, the given message (including null), 0, and two empty strings.